The product invoice summary report still calls the old date-range helpers and an old quantity-with-unit formatter. The shared servlet base class now names these helpers differently, so the report needs to use the current names. That keeps it consistent with sibling reports such as the service invoice summary, and it keeps the report building.

Right now the report reads its date range through getStartDate and getStopDate. In mode 1 it renders each row's summed quantity with appendFileOrDouble, passing SumQty and Measure. Other servlets on the same base class, such as the service invoice summary and the production participants view, are moving to getStartDateFilter and getStopDateFilter. So the old names here are probably no longer on the base class, and this file would fail to compile or drift out of step. The quantity formatter has likewise become formatAmountUnit. It takes the same double and measure arguments, so the call swaps over directly.

I'll keep this to renaming call sites and not wrap the old names in local shims. Shims would hide the drift, and the sibling report already uses the new names directly. buildLocationFilter, isNotBlank and getParamString stay as they are. I still need to check that formatAmountUnit renders a value and unit the same way the old helper did, including when Measure is null or blank. A test should run mode 1 with a set date range and check that the rows and quantity cells come out unchanged.